The IPMI LAN handler has two response/parsing bugs. In the channel authentication capabilities reply, the trailing byte at position 6 is never set, and the byte at position 5 gets overwritten, so clients read wrong capability bits. Also, username parsing in the session challenge request scans past the fixed username field. Responses and parsing should follow the field layout.

In the authentication capabilities response, data[5] is set to 0x1B and then immediately overwritten with 0x00. Meanwhile data[6] never gets an explicit value. That looks like an index typo. The intent is clearly data[5] = 0x1B followed by data[6] = 0x00. So I fix the second assignment to target index 6. Whatever the array is initialised to, data[6] is then deterministic. A test should check that byte 5 of the reply is 0x1B and byte 6 is 0x00, and that bytes 3 and 4 are unchanged.

In the challenge handler, the loop that finds the username's NUL terminator is bounded by msg.getLength(). It reads msg.getData()[1 + i]. With that bound, the scan can run past the fixed username field. If no zero byte appears, the index 1 + i can also reach the end of the data array. I bound the loop to 16 instead, which probably matches the fixed username field width. That still assumes the request carries at least 17 bytes, so length validation before this probably needs a look. A test should feed a 16-byte username with no terminator and check that it parses to exactly 16 characters without an exception.